Every time the screen resumes, the status receiver is registered again. Nothing unregisters it when the screen pauses. Registrations pile up, and the receiver keeps getting broadcasts while the screen is in the background. Each resume should be matched by a release on pause.

In the resume branch, ScreenDelegate resets the status preferences: the flag goes to false, the text to null and the number to 1. It then calls ReceiverCompat.register with the Context, StatusReceiver and IntentFilter and schedules the RepeatingTask. The pause branch only writes the preferences back: the flag goes to true, the text to null and the number to -1. It never undoes the registration, and the existing comment already admits this. Each resume therefore adds another registration. That probably leaks the receiver and delivers broadcasts while paused.

The fix is to call unregisterReceiver on the same Context with the same StatusReceiver in the pause branch, after the preference writes. Registration goes through ReceiverCompat, and I still need to check that it does not wrap the receiver. If it did, unregistering on the Context would miss the real registration. unregisterReceiver throws if the receiver isn't registered, so a pause without a prior resume needs checking. I also update the comment. A test should run resume, pause, resume and check that there is one live registration and that pause releases it.